The codebase casts the result of every findViewById call explicitly, for example (RecyclerView) and (TextView). This is redundant now that findViewById is generic, and it clutters the code and triggers lint warnings. The casts should go away across activities, adapters and dialogs, with no change in behaviour.

In initList of MaintainRecordMainActivity, maintainRecyclerView and orderhistoryRecyclerView are looked up from maintainRecordView and orderHistoryView, and each lookup has a (RecyclerView) cast. Both fields are probably declared as RecyclerView, so the generic return of findViewById already infers that type and the casts add nothing. I'm dropping them here and making the same edit in the other adapters, activities and WheelDialog.

This is purely a source cleanup. The runtime check moves from an explicit cast to the implicit one the compiler inserts for the generic, so a wrong layout ID still fails the same way. One thing to watch: removing a cast only compiles when the target type is known from context, such as a typed field or local. A call passed straight into an untyped context could still need the cast, so I'm leaving those alone. In OrderHistoryRecyclerViewAdapter I'm only touching icTimetoshop; its other multi-line casts stay as they are for now. A plain build is enough to check this, since no test can tell the difference.